In CSVUtil's csvReadFile, the reader is declared as a plain Reader and then cast to BufferedReader every time a line is read. The casts are noise and hide the real type. I want the reader typed as what it is, with reading behaviour left exactly as it is now.

Today csvReadFile wraps the InputStream in an InputStreamReader using "utf-8", then in a BufferedReader, but stores that in a variable of type Reader. That forces the code to write ((BufferedReader) reader).readLine() for both the header line and the second "extra info" line. The cast can never fail, since the object is always a BufferedReader. It is just clutter left over from the declared type. Declaring the local as BufferedReader removes both casts.

After that, nothing in the file refers to java.io.Reader, so its import should go or it becomes an unused import. java.io.BufferedReader is still needed and stays imported. Behaviour does not change: the same two readLine calls run in the same order, and the empty-first-line path and the map parsing are untouched. Existing tests of csvReadFile, such as the header-only input and the quoted-map second line, should pass unchanged. No new test is needed beyond confirming that it compiles and that those cases still pass.